The text composables in this file talk to the Compose runtime through short, meaningless method names on Composer (f0, f, U, X, u, d0, q, P, n0, j and others) and pass styles around as an opaque cm4 type. Nobody can tell which call opens a group, which one tests whether an argument changed, or which one registers the recompose scope. The other screens are moving to the standard Compose runtime API, so this file must do the same and use TextStyle for styles. Every dirty-bit decision, group, remembered value and rendered result must behave exactly as it does today.

Today the three functions a, b and c in fl4 follow the usual composable shape. Each opens a restart group with f0. It builds dirty bits from f, h, e, d and g, where each slot reads 4 when changed and 2 when unchanged. It then asks U whether the body may run, resolves defaults between Z and r, and wraps the color fallback in d0/q(false) pairs. It reads composition locals with j and caches values through P and n0. If the body is skipped it calls X. At the end it closes with u and, if that returns a yn3, stores a rerun lambda in scope.d. The logic works, but the names hide it. The neighbouring cargo, switch and view-model files are taking the same path to real names, so this file should match them.

The mapping is mostly one to one. f0 becomes startRestartGroup, u becomes endRestartGroup, and X becomes skipToGroupEnd. Z and r become startDefaults and endDefaults, and B becomes getDefaultsInvalid. d0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. P and n0 become rememberedValue and updateRememberedValue, and j becomes consume. The change probes f, e, d and g all become overloads of changed, while h becomes changedInstance, because it is used for the content lambda. yn3 becomes ScopeUpdateScope, and the field assignment scope.d becomes a call to updateScope. cm4 as a value type becomes TextStyle, and the local-style merge in a, currently d, becomes merge.

One trap is U. Its first argument is dirty & 1 and its second is the "parameters changed" condition. shouldExecute takes them the other way round, with the boolean first and the flags second. I have to swap the arguments and keep each condition unchanged. If I copied them in order, the code would still compile only if the types happened to line up, and skipping would silently break. The masks stay exactly as they are: 0x13 against 18 in a, and 0x12492493 against 306783378 together with the second-word checks in b and c.

The style color lookup needs care too. style.b() was a method on the opaque type. TextStyle probably has no method with that meaning, so I keep the helper on cm4 and call it statically as cm4.b(style), just as cm4.e still builds the merged style. The replace-group pairing must stay balanced. In b and c, an outer startReplaceGroup wraps an inner one that opens only when the color is 16L, the unspecified marker, and each one needs its own endReplaceGroup in the same place as before. I'll update the comment that talks about d0 and q. In b, the comments above the skip check and in the defaults block still refer to U, X and B, so those are worth a look and an update while I'm here.

Beyond this file, every caller of a, b and c that passes a cm4 now has to pass a TextStyle. The lambda classes ir2, dl4 and el4 that rerun these functions probably hold the style typed as cm4 and need the same retyping. The yx0 local and the consume casts depend on what that local actually holds, which needs checking. The new imports for TextStyle and ScopeUpdateScope go at the top.

A test should show that nothing about composition changes. Rendering b and c with default and explicit arguments should give the same text, color, and merged style. When color is unspecified, the color should fall back to the style's color and then to the local content color. Recomposing with identical inputs should skip the body, and changing the text or link color should rebuild the remembered styled text. The restart scope should rerun with the resolved defaults that were captured. A group-balance failure from a misplaced endReplaceGroup would show up as a runtime error in any recomposition test, so at least one recomposition should run through the unspecified-color path.